When writing the user-defined view file fails in `close()`, the error is rethrown before the file lock is released. The writer stays locked, and the next `open()` cannot proceed. A failed write should still surface its `CoreException`, but only after the lock is released.

Today `close()` writes the buffered entries when the buffer is non-empty. If that write throws a `CoreException`, the catch block logs it and rethrows immediately. As the comment there says, that exit skips the unlock step further down in `close()`. A single failed write therefore leaves the lock held. I don't want to swallow the error, because callers need to know the view was not saved. I also don't want to duplicate the unlock logic inside the catch. So I keep the exception in a local `failure`, let `close()` run through its unlock path, and throw `failure` at the very end if it is set.

I also move `buffer.setLength(0)` inside the try, right after the write. It now only clears the buffer on success. Previously the rethrow skipped it anyway, so this keeps that behaviour explicit rather than accidental.

The delete branch is unchanged. It still only logs its errors.

A test should put a directory where the file belongs, then open, write an entry, and expect `close()` to throw `CoreException`. It should then call `open()` again and check that it succeeds, which proves the lock was released.